The client screens have misleading names and comments. The restart-scope callbacks for the client list composables are named as generic screen restarters, and a comment about the permission check cites an unclear method name instead of the `hasPermission` call it describes. Names and comments should say what the code does, so the file is easier to read and maintain.

In `ClienteScreens`, both restart scopes build their callback with `ClienteScreenRestarter`. One passes `cliente`, `aoClicar`, `usedModifier`, `changed` and selector 9. The other passes `aoAbrirCliente`, `aoNovoCliente`, `viewModel`, `changed` and selector 8. These are list-related composables, so I am renaming the class to `ClienteListRestarter` and changing both call sites. The arguments and selector values stay exactly as they are. The class declaration and any other references elsewhere in the project also need the rename, and I still need to check those. Separately, the comment above `podeGerenciar` says `sessao.q("manage_clientes")`, but the code calls `sessao.hasPermission("manage_clientes")`. I am fixing the comment to match the call.

This is the same kind of naming cleanup that other files get, such as `$loading` becoming `$menuExpanded` in `RefreshOrderAction`. Behaviour should not change. The test that matters is that the project compiles after the rename and the client list screens still recompose correctly.